The kitty feed screen's layout is being reworked. It moves to a title bar with separate action buttons for creating a post, notifications and a Christmas animation. It gets richer follow and hot tabs that carry their own new-content dot, and the post tip gets a new home. The fragment still looks up the old view ids for the post buttons, the tip and the recommend tab. Once the layout changes, those lookups and tab selections stop matching, so create-post, notices, the tip and the post-publish tab switch break. The fragment needs to work against the reworked layout.

Right now `onContentViewReady` finds `titleActionView` by `id_btn_pub_post` and the tip by `tips_helper_view`. It registers clicks for `titleActionView` and the `btn_pub_post` text button. `onClick(View, int)` then branches on those two ids. The create branch dismisses the tip at most once, nulls the field, and starts the feed image picker. The other branch opens the notice screen. After a post is created, the tab switch picks `id_feed_tab_nearby` when nearby is enabled and falls back to `tab_feed_recommend` otherwise. The reworked layout's binding no longer has `btnPubPost`, `idBtnPubPost` or `tipsHelperView`. It exposes `idTbActionCreateFeed`, `idTbActionNotification`, `idFeedCreateThv` and an `idFeedTabHot` tab. So every old id here is stale.

The fix is a straight id remap that keeps the behavior as it is. The notification action takes the place of the old title action, the create-feed action takes the place of the post button, and the new create tip view takes the place of the old tip. The hot tab becomes the fallback when nearby is off. I'm keeping `findViewById` and the `ClickHelper` routing rather than moving the fragment onto the binding fields. That keeps the change small and leaves the click-too-fast guard path untouched. The id constants matter here: the create action must route to the image picker, and the notification action must route to `FeedNoticeLauncher`. Swapping them would be an easy mistake.

Related places need the same renames. `MainLinkUtils` switches to the following and hot tab ids. `FeedTabHelper` now toggles a dot child view instead of setting a compound drawable on a `TextView`. The fragment test clicks `id_tb_action_create_feed` and reads the hot tab's text view. That test should pin down that tapping create-feed starts `ImageSelectFeedActivity` with the page tag. Ideally it should also cover the notification action and the hot-tab fallback.